The crew role enum (PARAMEDIC, DRIVER, BOTH) currently lives nested inside the handover callback interface. That forces unrelated screens, such as driver/paramedic selection and the visitors and training lists, to depend on a handover callback just to read a role. Role should stand as its own model type.

Today the driver/paramedic branch of ActionClickListener casts `owner` to `HandoverCallback.RoleType` before handing the selected paramedic and role to the selection sheet. The file imports `model.HandoverCallback` only for that. Role is a plain concept about the crew member. Having it nested in a callback interface couples selection screens and list view models to the handover flow. The handover-side interface is also getting a name of its own, `IssueListener`, which hosts implement. So the role enum needs a home that does not depend on it. I am moving it to `RoleModel.Role` in app.model and pointing this cast and every other user at it.

The risky part is ordinals. The list view models compare `getUserType` against `BOTH.ordinal`, and they map PARAMEDIC and DRIVER ordinals to "P" and "D". So the new enum must keep exactly the same constant order, or stored user types and request params shift silently. Whatever passes `owner` into this listener must now hand over a `RoleModel.Role`, or the cast fails at click time, so those callers still need a look. A test should pin the ordinal of each constant and the usertype value sent for each role.